Reloading the plugin's config has two problems. If config.yml or messages.yml holds invalid YAML, the reload quietly swaps in an empty configuration, so settings and message texts vanish. Even the "reload error" message sent to the sender can come out blank. Each reload also registers a fresh VanishCommand listener while the old ones stay registered, so listeners pile up and stale instances keep handling events. A broken file should leave the last good values in place and make the reload report failure. After any reload, exactly one listener should handle events.

Today the reload path and the second load routine further down both fill config and messages through YamlConfiguration.loadConfiguration. That helper catches parse errors itself, logs them, and returns an empty configuration. So the surrounding try blocks that set FAILED almost never fire on a malformed file. The field gets replaced by an empty object and the "Reloaded 'config.yml'!" line still gets logged. When the reload does go down the error branch, it reads reload.error from messages, which may be the very thing that just got emptied. The listener step calls registerEvents with a new VanishCommand each time and never unregisters anything. The existing comment even notes that instances accumulate across reloads.

For loading, I plan to build a new YamlConfiguration and call load on it directly, because that call throws on invalid YAML. I only assign the result to this.config or this.messages after load succeeds. A failure then lands in the existing catch, sets FAILED, and leaves the previous object untouched. That also makes the error branch behave sensibly: messages still holds the last good texts, so reload.error resolves. I could instead keep loadConfiguration and inspect the result for emptiness, but an empty file can be legitimate, and load's exception is the clearer signal. Both load routines need the same treatment.

For listeners, I call HandlerList.unregisterAll on the plugin instance right before registerEvents, in both places. This is the coarse option. It removes every listener the plugin owns, not only VanishCommand. Registering listeners outside this method (probably in the plugin's enable logic) needs checking, since any other listener would be dropped on reload and would have to be re-registered here too. Tracking the single previous VanishCommand and unregistering just that would be narrower, but it needs a field that the rest of the class doesn't have today.

Edge cases: if config.yml is valid and messages.yml is broken, config updates while messages keeps its old values and FAILED is set. On the very first load there is no previous value, so a broken file leaves the field at whatever it started as, probably null. That needs a look. Tests should cover three things. A malformed file keeps the prior values and yields the error message. A valid reload swaps the values in. After several reloads, one event triggers exactly one VanishCommand handler.